When a table cell holds a toggle button, clicking it while the cell is edited should act on that cell's own button. Today the click probably does not reach the button's listeners. The button should toggle, the editor's value should report the new state, and editing should stop once.

The spinner case in this test class already pins the pattern I want. The editor hands back the cell's own component from getTableCellEditorComponent, and getCellEditorValue returns that same object. A single "stopped" event is recorded. The toggle-button editor, ToggleButtonWrapper, probably edits on a button of its own. The user then clicks something other than the button in the cell, so the cell's listeners never see the click and its selected state never changes. I'd rather have the wrapper adopt the passed-in button than copy state back and forth between two buttons. Copying could miss listeners or action commands on the original.

The new test builds a JToggleButton and calls getTableCellEditorComponent with a null table. It asserts the returned component is that same button. Then it calls doClick on it. It checks that getCellEditorValue, read as a JToggleButton, is now selected, and that the recorded events read exactly "[stopped]". So editing ends once, with no cancel and no double stop.